The wizard's page-change listener is hard to read. Its callback parameters are named arg0, arg1 and arg2, and it switches on the raw numbers 0, 1 and 2 for the scroll state. Anyone maintaining the leave-on-last-page logic has to look up what each number means. The code should say what it means, and behaviour must stay exactly the same.

In onPageScrollStateChanged the listener switches on a bare int with the cases 0, 1 and 2. For 0 it checks whether the pager is on the last page and activity.scrolling is false, and acts if so. It then sets scrolling to true. Case 1 clears scrolling and case 2 sets it. These numbers correspond to ViewPager's scroll-state constants: idle, dragging and settling. I'll use SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in the case labels. They are compile-time constants, so they are valid there and the compiled behaviour does not change. I'll also rename the parameters to match the interface: position, positionOffset and positionOffsetPixels in onPageScrolled, which stays empty, and state in the state callback.

Nothing else in the listener changes. The existing comment about idling on the last page without a settle phase reads more clearly next to the named idle case. Since nothing changes at runtime, no new test is needed. The check that matters is that swiping past the last page still leaves the wizard, and that settling back onto that page does not.